The map fragment that draws halls, stands and POIs has fallen behind the model and screen APIs it depends on. It still reads stand and POI data, tracking parameters, the visible map area and the view model in the old ways, so it no longer matches the rest of the project. Stand-click tracking also gets its screen context differently from POI-click tracking, by casting the host activity. Please bring the fragment up to date so it builds and behaves as before: same zooming, filtering, focusing and listener re-registration, and consistent tracking for both kinds of click.

The fragment reaches into the stand and POI models in several places. `zoomToSelectedStands` and the multiple-selection handler read a stand's hall id through `feature?.properties?.hallId`. Stand-click tracking reads the name the same way. The POI category filter, `showPoiDetails` and the category list builder all go through `poi.mapItem.properties`, and the POI tracking id comes from `poi.poiId`. These accessors no longer match the models. A stand feature now exposes its data as `geoStandProperties`. A POI is reached through `feature.geoPoiProperties`, and its identifier is `id`. I am changing every read site to these names. I will still check that the hall id, name, and group/categories fields keep the same types, so that the lookups into `solraRixData.hall` and the category chain logic behave as they do now.

The map helpers changed too. The level job's completion handler calls `googleMap.registerMapListeners()` as an extension. The form available now is a fragment method that takes the map, so the call becomes `registerMapListeners(googleMap)`. The completion handler still resets `currentLevelJob` to null first, so listeners are still re-registered once the level switch finishes or is cancelled. Both focus paths pass `googleMap.getVisibleMapRect()` to `polygonManager.focusMapItem`. They should pass `visibleMapArea()` instead. Both still focus only the first selected stand and do nothing when the data or the selection is missing. `observeViewModel` uses `getMapViewModel()`, which becomes the `mapViewModel` property. The two observers stay bound to `viewLifecycleOwner` with the same callbacks.

Tracking is the part that is more than a rename. POI clicks look up the screen with an untyped `findPresenter()` cast to `SolraRixScreen?` and read `trackingParams`. Stand clicks cast `getActivity()` to `SolraRixScreen?` and call `analyticsParams()`. Those are two different ways of finding the same screen. The activity cast throws a ClassCastException whenever the host activity is not itself the screen. I am moving both paths to the typed `findPresenter<SolraRixScreen>()` and `getTracking()`, so a stand click and a POI click report the same page context.

For the POI call I keep a plain `.let` after the safe call, so `trackingParams` may still be null. The existing `?: TrackingParams()` fallback handles that case. I could switch to `?.let`, but then tracking would be skipped entirely when no presenter is found, which is a behaviour change I don't want here. The stand path keeps its `?: TrackingParams()` fallback. It still skips tracking only when `standIds` equals exactly the single clicked tag.

For edge cases, `standIds.first()` in `zoomToSelectedStands` still throws on an empty array, as it does now. I am not touching that. A POI whose `categories` is null or flattens to an empty list stays hidden in the filter, and a POI whose `categories` is null is skipped by `mapNotNull` in the category list, exactly as before. The display name can still be null when the device language has no entry. No other file needs edits for this. I should still grep the fragment for any remaining `mapItem`, `.properties` or `poiId` uses that the compiler might miss through extension resolution.

Tests should cover the following. Stand and POI click tracking should produce the presenter's tracking params, with the right page type, item id (`poi.id` and the stand id) and name. Tracking should fall back to default params when no presenter is found. Hall lookup from a selected stand should clear the selection when the hall is not part of this plan. The POI visibility filter should hide POIs with no categories. Map listeners should be re-registered after a level job completes.